When the screen that shows a notice dialog is recreated, for example on rotation, the dialog comes back but its action button no longer runs the action the caller gave. Tapping the action should still run the caller's action after recreation.

Right now the dialog factory puts the title and action name into the fragment arguments, which survive recreation. The click listener is only set through setOnActionClickListener, though. When the activity is recreated, the framework rebuilds NoticeDialogFragment from its arguments, and mOnActionClickListener on the new instance is null. The positive button then does nothing. A listener cannot go into a Bundle, so I keep the fragment instance itself with setRetainInstance(true). The field survives that way, and callers do not have to re-attach a listener to the fragment by tag in every activity.

Retained DialogFragments have a known problem. When the view is destroyed, the old Dialog's dismiss message fires and dismisses the fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null) whenever there is a dialog and getRetainInstance() is true, before calling super. A test should show the dialog, recreate the activity, find the fragment by TAG, click BUTTON_POSITIVE and check that the original listener ran.